The profile update screen is out of step with the current employee API. The update call still passes values in the old parameter order, so fields such as name, gender, religion and blood type can land in the wrong slots or fail to build against the current signature. The home city, district and postal code are also not sent. Separately, when the screen copies the stored personal information into the address record, it drops the home state, city, district and sub-district names, the KTP and home locations, and the home absence and distance settings. Saving a profile should send every value to its matching field and keep all stored address details.

Right now the address record in UpdateProfileActivity is filled from personalInformationDb with only the home ids for city, district and sub-district, plus marital status, employee code and name. The readable names for state, city, district and sub-district are never copied. Neither are the KTP location, the home location, the absence-at-home flag and the absence distance. So anything that reads the record later sees blanks for those fields even though the stored data has them. The fix is to copy each of them across with its matching getter. Note that getAbsenceHome goes to setHomeAbsence and getAbsenceDistance goes to setMaxDistance, so the names do not line up one to one.

The bigger problem is the updateEmployee call. Its own comment says the order must match the method's parameter order. The client interfaces across the project have moved on: other screens now call approveAllAttendanceBackdates, downloadEmployeeSlip, getPayrollList and approveAttendance. updateEmployee has probably been reshaped in the same way. The present call still sends sexBody, religionBody, bloodTypeBody, identityNoBody, identityNameBody, citizenshipBody, effective and expiry dates, birthCityIdBody and employeeCodeBody in the front block. The current signature instead appears to want the photo first, then full name, gender id, birth place and date, religion, blood type and citizenship ids, and then the KTP province, postal code and address. After those come mobile, email, the home province, city and district ids, and the home postal code and address. I will rebuild the front block in that order and pass null for slots this screen does not fill. Those are probably the KTP city, district and sub-district ids and a few others that need a check against the interface. I keep the family, education, work and identity map arguments in their existing order.

Passing null fits the comment that every body is passed even when null or empty. I need to confirm that Retrofit skips a null part here rather than failing. If it does not, empty bodies would be needed instead. I also need to check that homeCityIdBody, homeDistrictIdBody and homePostalCodeBody are actually built in this method from the form fields. Reordering alone will not help if they are never built.

A test should capture the multipart request and assert that each named field carries the value from the matching input. It should cover the home city, district and postal code in particular, and check that unset slots are left out. A second check should confirm that the copied address record keeps the names, locations, absence flag and distance from the stored personal information.